The success handlers in WorkerServiceViewModel2 all unwrap the response body into a local named `d`. That name tells a reader nothing, and it is easy to misread next to the `data` parameter it comes from. The file repeats this pattern in about a dozen callbacks: the service case request and the inner callback classes such as WorkDiscloseCallback, PatrolCallback and FucToolCallback. I want the local to have a descriptive name so the handlers read clearly. Behaviour must not change at all: the same null and empty checks, the same module fields, the same LiveData updates.

Every success handler here follows the same shape. It takes `data?.data` from the ResultBean into a local `d`. If `d` is null, or for the list-based callbacks if `CollectionUtils.isEmpty(d.list)` holds, it calls `onFailCode("")` and returns. Otherwise it writes `d.list`, or `d` itself, into a field on the shared WorkerServiceModule, posts the module through the matching LiveData with `setValue` (the service case request instead posts `d` itself to `serviceCaseData`), and usually calls `viewModel.finishLoadSuccess()`. The one-letter name sits directly beside the parameter `data`. A reader has to stop and work out which of the two is the envelope and which is the payload.

I'll rename the local to `payload`. That says what it is: the unwrapped body inside the ResultBean envelope. It also can't be confused with `data`. I considered chained safe calls or `data?.data?.let { ... }` instead. But that would restructure the early-return flow, and reviewing it as a pure rename would be harder. Keeping the `val`, the null check and the `return` means the only token that changes is the identifier. Smart casting still works the same way, because the new name is still a local `val` checked against null before use.

There are spots where the rename has to be followed carefully. FucToolCallback mutates the object, `code = 50`, and then adds it to a fresh ArrayList. Both uses must point at the renamed local. ArtisanAcceptCallback assigns the whole object rather than a list. MainRemindCallback goes through `setMainRemindList` rather than a property. DynamicCallback calls `finishLoadSuccess()` only when `viewModel.pageIndex == 1`. That branch stays exactly as it is, and only its reference to the local changes. The anonymous callback near the top that sets `serviceCaseData` follows the same pattern and gets the same treatment.

I also need to check that `payload` doesn't shadow anything. That includes a property on BaseViewModel, on ResultCallback, or on the callback classes that the handler bodies might reach unqualified. If such a member existed, the bodies would still compile, because the local wins. But a later edit could get confused, so I'll look over the base classes before settling on the name. Nothing outside this file refers to these locals, so no other files need to change.

I'll rename every occurrence in one pass. If I miss one, the compiler catches it as an unresolved reference. So the real risk is not a silent behaviour change but leaving `d` and `payload` mixed across callbacks, which would defeat the point. After the edit I'll search the file for any remaining standalone `d` in these handlers.

There's no new behaviour to test, so a test should pin down that nothing moved. Feed each callback a ResultBean with null data and check that `onFailCode` is hit and its LiveData is not set. For the list callbacks, feed an empty list and check the same thing. Feed a populated result and check that the module field holds that exact list or object, and that the LiveData emits the module. For FucToolCallback, also check that the single element in `fucToolList` has `code` equal to 50. For DynamicCallback, check that `finishLoadSuccess` depends on `pageIndex` being 1. If these checks already pass before the rename, running them again afterwards shows the refactor is safe.